The header comment and the inline comment in the rounded-corners transformation name methods that readers cannot match against the identifiers they find when tracing these calls through the rest of the project. The comments should use the names the project actually uses, so readers can follow the code.

The class center-crops a bitmap to the output aspect ratio and draws it with rounded corners. It scales the radius by height over outHeight, then asks the pool for a dirty ARGB_8888 bitmap of the crop size. If that returns null, it creates a new one, paints the source through a shifted BitmapShader and hands the result on. The header describes this with the names transform, the pool, and BitmapResource.obtain. The inline comment speaks of the pool having no bitmap. I plan to reword both to use b, pool.j and h4.c_2.d, the names I expect readers to meet elsewhere in the project.

This touches comments only, so behaviour, the radius scaling, the null fallback and the two right-corner flags stay as they are. One thing needs a look first. The body here still calls pool.getDirty. Before I write pool.j into the comment, I must confirm that name really refers to the same pool lookup, and likewise for b and h4.c_2.d. Otherwise the comments would mislead in a new way. No test should change. A build confirms nothing else was touched.